The data object for games that cannot use a coupon stores its list in a field called myAvailableGameList, which suggests the opposite of what it holds. Anyone reading or using it is misled. The field, and the code that fills and reads it, should be named for unavailable games.

In TicketUnavailableGameListNetSrc, parseResp builds a TicketUnavailableGameListData from resp.getUnavailableGamesList(). It stores that list in a field named myAvailableGameList, and the local variable is also called myAvailableGameListData. There is even a comment admitting the mismatch. The name probably came from copying the available-games source. I'll rename the field to unavailableGameList and the local to unavailableGameListData, and reword the comment, rather than leave a comment to paper over a misleading name. Behaviour stays the same: the same list goes into the same object and is returned.

The field is public, so every reader has to change along with it. TicketCenterActivity's UNAVAILABLE branch reads it and needs updating, and I should search the project for any other use of myAvailableGameList. In the same pass I'll tidy names in the activity, such as the TicketStoreData field and the buy request method, which also read oddly. A compile of the whole project is the main check. A test could assert that parseResp puts the response's unavailable games into unavailableGameList unchanged.